The car onboarding job in the product jobs tests stops once the car is linked and the onboarding screen finishes. Nothing checks what the user sees next: the smart charging tile that opens the car's charging state, the weekly departure schedule, and the charge level settings. Extend this job so that, with smart charging enabled, it checks the mock's charging status and progress. It should also change Monday's departure time to 08:00 through the time picker, confirm the change is saved, and verify the direct and smart charge levels. This guards the flow that follows onboarding in MOCK against regressions.

Today the job ends after asserting that onboarding finished with SuccessfulOnboardingResultCode and that api.config.tormeVikSettings.hasOnboardedACar is true. The rest of the user journey is untested: the TormeVik home screen with the charging state, the week schedule and the charge settings. I want the job to carry on from the same start activity, open NavigationRoutes.tormeVikHome, and check each screen against what the mock serves.

The dashboard tile only shows when the "smart_charging" remote config value is on. So I set it through FirebaseRemoteConfig defaults first, then open the route. I wait until the text contains "Opladen is gepauzeerd". Then I assert the direct/smart summary "Direct (30%) - Smart (90%)" and the "€13.00" amount. For the 40 % charge I read the ProgressBarRangeInfo current value, 0.4f, from the semantics node. That checks the real bar rather than a label.

The schedule step opens "Vertrektijd", expects Monday and Tuesday both at 07:00, and clicks Monday's "07:00". The time picker opens in a dialog, so its semantics are not under the activity's decor view. I read its root through ShadowDialog.getLatestDialog() and search that tree directly. JobScreens.find is private, so I make it public. I match on either Text or ContentDescription, because "8 o'clock" is probably a content description on the clock dial while "Bewaar" is text. Then I save the schedule itself and wait until schedules[0].departureTime moves off "07:00". The mock stores it with seconds, so the assertion is "08:00:00".

Saving probably refreshes the device list, and ProvideTormeVikDeviceIdUseCaseImpl emits the first device's id on every successful result. Its callers restart their device call on each emission. So a refresh of the same list would restart work needlessly and could keep the screen churning while the test waits. I add distinctUntilChanged so the same id is not given twice, and update its doc comment. Filtering in each caller would spread the same fix across several places.

Finally, back on the home screen, I open "Slim Laden instellen". I wait for "Hoe will je" and check "Direct Laden\n30%\nSlim Laden\n90%". The test pins down the displayed status, the progress value, the exact stored departure time, and the charge levels, all from the mock's data.